When a user picks a large photo from the gallery to attach to a new ad, the app can run out of memory, and the picture silently fails to appear or the app crashes. Gallery images should load at a size that fits the device screen. If an image still cannot be added, the user should see a message. When submitting the ad fails, the user should also get an error message instead of nothing happening.

Right now the gallery result for requestCode 2 opens the content URI and hands the stream straight to BitmapFactory.decodeStream at full resolution. High-megapixel camera photos decode into huge bitmaps, and that throws OutOfMemoryError. The error is not an Exception, so the existing empty catch does not catch it. I plan to decode in two passes. The first pass uses inJustDecodeBounds to read the dimensions. Then I close the stream and reopen it, because a content stream cannot be rewound reliably. In the second pass I decode with an inSampleSize. It doubles as long as the larger image side divided by twice the current sample size is still at least the larger screen dimension. This keeps the result at or above screen size while staying a power of two, which the decoder handles most efficiently.

The first pass can leave outWidth and outHeight unset, probably as -1 or 0, if the stream is unreadable. In that case the loop ends at 1 and the second decode likely returns null, which the existing null check already handles. I add a catch for OutOfMemoryError that shows a Persian toast through DialogBox.ShowToast. The ad submission path also swallows exceptions today. It runs on a background thread, so its failure toast must go through runOnUiThread. A test should pin down that a very large gallery image is added downscaled without crashing.